The non-zero branch of PlaybackStateTask is hard to follow. It casts its target and instance to opaque types (a_2, r_2, b_2, e0_2) and touches fields named f, c and a, so a reader cannot tell what state is being transformed or where the update goes. It should use meaningful state-holder, update and handler types with readable field and method names. Behaviour must stay exactly the same.

Today, any task type other than 0 casts the target to a_2 and the instance to r_2. It applies r_2 to the holder's field f and writes the result back into f. It then builds a b_2 from the holder, the new value and 1, and hands that to the e0_2 stored in field c. The hand-off happens only if the thread of the looper behind e0_2's field a is still alive. The logic is fine, but the names hide it. I want the target to be a holder with a state property and a handler property, the transform to be a plain java.util.function.Function, and the update to be a named type.

Using Function<Any?, Any?> needs an unchecked cast, so I suppress that warning locally. The order has to stay the same: the holder's state is overwritten before the update is built, and the update is posted only while the handler thread is alive. Otherwise the update is quietly dropped. The KDoc saying "expects a_2 and r_2" must be updated too. Other call sites that build these tasks probably also need to supply the renamed types, and I will check them. A test should confirm three things: the state is replaced by the function's result, the posted update carries that same value with code 1, and nothing is posted once the looper thread has ended.